Fragment tag helpers are spread across several packages with different names: app.common2, app.tags, util and app.util each have their own FragmentTags, with names like errorDialogTag(), error(), success() and alertTag(). The communications settings screen should use the single shared set of dialog tags that other screens are moving to, so tag names stay consistent and the duplicate helpers can eventually go away.

CommunicationsFragment imports FragmentTags from app.common2. It tags its error dialog with errorDialogTag() and its marketing-settings success dialog with successDialogTag(). Both dialogs are built with DialogFactory.create and shown on childFragmentManager. Other screens reach the same concept through app.tags, util and app.util, each with its own names. The edit profile, charging and promo screens are being pointed at app.ui3.FragmentTags, so this screen should follow. I'll switch the import and call errorDialog() and successDialog(), matching EditProfileFragment. I'm only swapping the tag source and leaving dialog construction and button wiring alone, since that is a separate concern and a wider refactor would bury the intent.

One edge case: if the new helpers return different strings than the old ones, anything that looks these dialogs up by tag will stop finding them. That could be findFragmentByTag, dedupe logic or UI tests. That needs a check. I should also confirm app.ui3.FragmentTags really exposes errorDialog() and successDialog() as functions, since ChargingFragment uses messageDialog as a property. The old app.common2 helper probably loses callers, and it may be removable after a search. A UI test should assert that the error and success dialogs appear under the expected tags and that a repeat event doesn't stack a duplicate.